The product details page has three faults. Opening one product page from another corrupts the first page's reported stay time. After a comment refresh, an expanded comment list collapses back to the default few items. Pressing back while the video player handles it, for example to leave fullscreen, closes the whole page. Each page should report its own open time, keep an expanded list expanded, and stay open when the player consumes back.

systemMillisecond is static and is set in onCreate, then reported with titleName in onDestroy. With two ProductDetailsActivity instances on the stack, the newer one overwrites the value and the older page reports a wrong duration. The existing comment even admits it holds the most recent instance's value. Making it an instance field fixes this, and I update that comment so it no longer describes static behaviour. In the comment refresh callback, the list is cleared and refilled, and adapter.addItemNum(mCommentBean.size()) only runs when seeMoreText reads exactly "点击". That is probably never the label. The expanded state most likely shows "点击收起", which I still need to confirm against the toggle handler. If so, the check fails, the count is never raised after a refresh, and the expanded list shrinks to the default num of 3. Comparing against the expanded label restores the intent.

In onBackPressed, jzVideo.onBackPressed() returning true means the player consumed the event. Calling finish() in that branch defeats the point. The player handles back, probably to leave fullscreen, and the page should stay. So only the else-path super.onBackPressed() should remain. Tests should check that back in fullscreen leaves the activity alive, that a second back closes it, that an expanded list keeps all refreshed comments, and that two stacked pages report separate start times.